The work management screen no longer compiles against the current `WorkDto.WorkListItem` model. The item-click handler still calls Java-style getters that the model no longer exposes in that form. The screen needs to build again, and tapping a work must behave exactly as before. It should log the view event with the work id, then open either the photo live page or the work details page.

The click handler is a `FunctionReferenceImpl` bound to a `WorkManageActivity`. It reads the item through `getId()`, `getShowWaterfallFlow()` and `getCoverUrl()`. The list item is now a Kotlin model with plain properties, so those calls have to become `id`, `showWaterfallFlow` and `coverUrl`. The adapter's `areItemsTheSame` has to compare `id` instead of `workId` in the same pass. I'm also widening the declared function type from `Function1<WorkDto.WorkListItem, Unit>` to `Function1<WorkDto.WorkListItem, Any?>`, probably so it matches the type the consumer of this reference expects. The `invoke` body still returns Unit, which is a valid covariant return. A cast or a new wrapper would hide the mismatch rather than fix it, so I'm changing the declared type instead. The author-select callback's `onCommit` gets the same kind of fix: it now takes an `ArrayList<*>` and casts it to `ArrayList<User.Teammate>` under a suppression.

The behaviour has to stay identical. A null `showWaterfallFlow`, or any value other than 2, opens `WorkDetailsActivity` with the id. Only 2 opens `PhotoLiveActivity`, and a null `coverUrl` becomes an empty string. The `Fi` event still carries `work_id`. A test should cover both routes and the null cover case. It should also check that `areItemsTheSame` matches items by `id`.